The My Events list and the screens it opens read stale fields from EventItem. The row title, the row's description line, the analytics event name and the participant lookup no longer match what the event item carries. They should use the item's event name, its distance and its on-registration ID, so that the list shows correct details and opening a row finds the right participant.

Today the list adapter sets each row title from event.title. The description line formats event.location ahead of the translated time label and the duration. The event item's fields have probably been reshaped around eventName, distance and onRegId, so those older fields no longer carry the intended data. In the adapter I take the title from eventName and put distance in the first slot of the description format. The duration formatting, the date line and the caret logic stay as they are.

The same fields are read in MyEventsFragment, so it has to change as well. It should pass eventName to logNamedEvent and set participant.place from onRegId, not from place. A test should check that a row's title equals eventName, that its description starts with the distance, and that tapping a row sends a participant whose place is the item's onRegId. It is also worth checking that a missing distance does not just show as "null" in the text.